The UI tests each carry their own copies of the same plumbing: signing in and building the first activity, waiting for the rate list, ending the activity and starting it again once its settings are written, and finding and tapping a popover item by its text. The chart common-setting test and the rate-list test each have their own version of this, and the versions differ slightly. I want this plumbing to live in the shared app driver, so each test reads as the steps a user takes and a fix to the plumbing reaches every test. The tests must keep checking exactly what they check today.

Today ChartCommonSettingTest opens the demo account on the stub server itself. It builds its own ActivityController for MainActivity, stored in `first`, and hands the activity to the driver. Then it waits up to 30000 ms for a RateContentLayout. Its tearDown destroys `first` if it is still alive and then closes the driver. Its private restart() takes the AppSettings from the running activity, destroys `first`, and enqueues a marker on the settings' writeLooper. It waits up to 5000 ms for that marker and then calls driver.start(). Its clickPopoverItem waits up to 5000 ms for a matching TextView in Robolectric's latest PopupWindow, clicks it, and runs 100 ms. RateListTest does nearly the same thing its own way. It runs 100 ms, asserts the popover is showing, and clicks `clickable(find(...))`.

The driver already has a start-at-rate-list routine that opens the same account, starts, and waits for the rate content. So the setup can shrink to one call. The awkward part is ownership. After the old restart(), the new activity belongs to the driver's own controller while `first` is a dead controller. Two controllers were tracking one logical app. I want the driver to own the only controller from the start. Then a restart() on the driver can end that controller, wait for the settings writer, and start again with no half-owned state. I put restart() in AppDriver with the same sequence. It throws an AssertionError with a message if the write marker does not run within 5000 ms, since the driver is not itself a test and should fail loudly in its own words.

For the popover, I want one tapPopoverItem on the driver that both tests call. The two versions disagree on what gets clicked. The chart test clicked the TextView directly, while RateListTest clicked a clickable view found from the text. The shared helper has to work for both popovers. It should wait for the item to appear rather than assume 100 ms is enough, and it should probably click the clickable ancestor of the matching text, so that a row whose listener sits on the parent still works. After the click it should let the looper run briefly, as both old versions did.

With the driver owning the controller, the test's tearDown is just driver.close(). I still need to look at whether close() ends a live activity the way the old tearDown did, so that a test that fails midway does not leave an activity around for the next one. The now-unused imports go from the test: ActivityController, Robolectric, RuntimeEnvironment, Shadows, AppSettings, MainActivity, AtomicBoolean, PopupWindow, TextView and ViewGroup. RateListTest drops its find and clickable helpers and its popover imports in the same way.

Edge cases: restart() takes the AppSettings before destroying, because the activity's manager may not be reachable afterwards. The marker must be enqueued after destroy, so it runs after the save that destroy enqueues. The popover lookup must return null when there is no popup, when the popup is not showing, or when it has no content view. It must not throw, so the wait can keep polling.

The tests themselves pin this down. The chart test still picks the fourth theme, checks that white covers more than 30% of the chart, restarts, reopens the chart from the menu, and expects the white background to come back within 20000 ms. RateListTest still reaches the currency-pair screen through its popover. If either flow breaks under the shared helpers, the restart is not flushing settings or the popover tap is not landing on the right view.